Peak-rewards schedule periods store their start as separate hour and minute fields. The time picker and the rest of the app work with a full time of day as a date on today's date. The schedule model should carry each period's start that way. Times must still round-trip through save and reload, and the schedule test has to cover it.

Today PinResponse has wakePeriod, leavePeriod, returnPeriod and sleepPeriod. Each is a Period holding a nested Time with integer hour and minute. GalbeRelMapper turns the API's "HH:mm" string into those two ints and back. The time picker needs a Date it can open on and write the chosen time into, and the state's endTime field expects that. So I am reshaping the model: four fields, first through fourth, in wake, leave, return, sleep order. Each is a Time holding a Date plus the cool and heat temperatures. The mapper builds a Calendar for today with the given hour and minute and zero seconds and milliseconds. It formats back with HOUR_OF_DAY and MINUTE, so the string form stays "%02d:%02d". A start string that does not split into two parts on ':' still maps to a null time.

Other callers of the old field names still need a look and an update. In scheduleIsSaved the test reads the hour from schedule.first.time through a Calendar. It checks the start hour is 6, sets 7:30 and writes the Date back. After updateSchedule it reloads and asserts that HOUR_OF_DAY and MINUTE read 7 and 30. The unknown-device error check stays as is.